The setup test's final check on the "100.0 % Completed" progress text is brittle. It assumes the progress dialog is always the second-to-last dialog shown. When other dialogs are shown around it, the assertion fails even though setup finished correctly. The check should find the progress dialog wherever it falls among the shown dialogs.

Right now the test takes ShadowDialog.getShownDialogs() and picks the entry at size minus 2. It then reads R.id.progress_text_view from that entry. That only works if exactly one dialog is shown after the progress dialog. Other work in this round changes how dialogs appear during sync and setup, so a fixed index is fragile. It could pick a dialog with no progress view, which would give a null TextView, or it could pick the wrong progress dialog.

I'll walk through every shown dialog and keep the last one that actually has a progress_text_view, then assert on that view's text. Keeping the last match matters because earlier progress dialogs may still hold partial percentages. If no dialog has the view, the test fails with a null dereference instead of an assertion message. That is acceptable, since setup should always show one. The check should still require the exact text "100.0 % Completed".